The custom view classes carry unused code: extra constructor overloads that nothing calls, and helper methods such as AnimatedImageView's isAnimating that have no callers. This dead surface makes the views harder to read and maintain. It should be trimmed so each class keeps only the entry points that are actually used.

AnimatedImageView has three constructors: context-only, context plus AttributeSet, and a defStyle variant. It also has a public isAnimating() that checks whether the current drawable is a running AnimationDrawable. I believe only the two-argument constructor is used, probably because the view is inflated from layout XML, and that isAnimating() has no callers. So I keep the (Context, AttributeSet) constructor and drop the rest. updateAnimation() and the visibility hook stay as they are. The other views get the same treatment, but some keep a different constructor. ImageButton2, ESScrollView, ESLinearLayout and EllipsizingTextView keep only the context constructor, so their AttributeSet imports go away.

The risk is reflection-based inflation. If any layout XML references a view whose AttributeSet constructor I remove, inflation fails at runtime, not at compile time. I still need to grep the layouts and preference XML for each class name before deleting. A compile plus inflating every screen that uses these views should confirm nothing breaks.